The in-game menu has two behaviours with no test coverage. Opening the menu as a brand-new player and moving to the consumables tab, which is empty, should still draw without failing. Switching sounds off from the menu's System tab should actually silence later sound playback, not just flip a saved setting. Both are easy to break without noticing. The menu also keeps its selected tab from one game to the next, so tests that depend on the starting tab can affect each other. Each test should begin from a clean menu.

The test fixture opens a window, starts a new game with `w.newGame()`, and steps 20 frames so doors become usable. The menu object on `main` probably lives across games and keeps its selected tab. Any test that navigates the menu with a fixed number of key presses would then depend on which tests ran before it. So I call `main.menu.reset()` in `newGame()` right after the game is created, which gives every test the same starting tab. I still need to check that reset puts the tab back to the first one.

For the empty consumables case, I add one down press to the existing `escapeOpensAndClosesTheMenu` test. A fresh player has no items, so the tab gets drawn with nothing in it. The test then still closes the menu with escape and checks that `menuOpen` is false. That is cheaper than a separate test and fits the same flow.

For sounds, the test first sets `SaveGame.soundsActive` to 1, plays "menuOpen" through `ResourceManager.playSound`, and checks that the `Sound` from `getSound` reports `playing()`. Without that baseline, a later "not playing" check would also pass if sound never worked in the test environment. After stopping it, the test opens the menu, presses down three times to reach System, presses Z to enter, presses down three more times to reach Sounds, and accepts with space. These counts rely on the reset starting tab and on the current menu layout, so reordering the menu will break the test. I check that `soundsActive` is 0, play the sound again, and restore `soundsActive` to 1 before the final `assertFalse`. That way a failing assertion does not leave sounds off, since `SaveGame` is static and shared with later tests.